The navigation route serializers and key casts refer to the base key type through an unclear name, `r5.h_2`. They should refer to the navigation library's actual key type, `androidx.navigation3.runtime.NavKey`. Polymorphic serialization of routes, the key-to-name lambda, and back stack creation should all be written against that same base type. Routes then register and resolve consistently across every navigation module, and a reader can tell what the base type is.

In `FunctionDispatcher`, branch 7 and branch 15 build a serializers module. Each starts a polymorphic builder with `L0.L_2(r5.h_2::class)` and registers route classes under it, such as `FeedRoute`, `NotificationsRoute`, `OnboardingRoute` and `ProfileCreated`. Branch 8 casts its argument to `r5.h_2` and returns the class's simple name, or "Unknown" when there is none. The base type name is unclear. The back stacks elsewhere are built from arrays of the same type, so the polymorphic base, the cast target and the back stack element type have to agree. If they differ, serialization lookups of routes will probably fail at runtime. I'm replacing every use with the fully qualified `androidx.navigation3.runtime.NavKey`. That keeps each site explicit without adding imports or a typealias. A typealias would leave the unclear name in place.

The same substitution is needed in `DispatchLambda`, `ArgumentMappers` (branch 10 and the key-name branch 16), `OnboardingScreenContent`, and the `CommunityNavigationHost` and `CoachNavigationHost` back stacks. Other files need a look too. Each route class such as `FeedRoute` and `MainRoute` probably has to implement `NavKey` for the casts and array element types to hold. A test should serialize and deserialize each registered route through the built module, using `NavKey` as the polymorphic base. It should also check that the key-name lambda returns the class's simple name.